The balance enquiry screen's request callback currently lives as a separate class with the awkward name BalaneEnquiry$RequestCallback, and the follow-up task reaches into it through an opaque this$0 field. Withdrawal and MiniStatement have the same split. The callback should sit with the screen it serves and expose its owner under a readable name, so the flow is easy to follow and maintain.

Right now send() builds a BalaneEnquiry$RequestCallback, a class kept apart from BalaneEnquiry, and EnquiryRequestTask gets back to the screen through source.this$0. It uses that to dismiss progressDialog and to read requestId and aepsReportId. It is unclear why the field carries that name, and the dollar-sign class name reads badly. I want the callback to be a static nested class inside BalaneEnquiry. It will extend HttpRequestTask, post to the transaction endpoint the same way, and keep an explicit public final enquiry field. In onPostExecute it hands the result to enquiry.accepted along with a new EnquiryRequestTask(this). I'm making it static with an explicit field, not a plain inner class, because EnquiryRequestTask lives in another package and needs a named public handle on the screen. An implicit outer reference would not give it that.

EnquiryRequestTask then takes BalaneEnquiry.RequestCallback, drops the old import, and reads source.enquiry everywhere it read this$0. Withdrawal with WithdrawalRequestTask and MiniStatement's ResultCallback get the same treatment, so all three screens match. Behaviour should not change. A test should check that the enquiry reply still reaches accepted with an EnquiryRequestTask, and that the task still dismisses the dialog only while it is showing. I should also search the project for any other use of the old dollar-named classes.